When `/music download` gets a track that fails to decode, such as a WAV cut off halfway, the failure is probably not reported and a broken file may be written. A download should fail with "Download failed: Something went wrong when decoding the track." and write no file. A good download should finish as soon as its track ends, not much later.

The download thread makes a headless `dlPlayer` and plays a clone of the track on it. It then pulls frames as fast as they decode, with a wall-clock cap. The player takes the terminator itself, so a decoding error reaches this thread only through its listener. All the loop sees is that frames stop coming. It probably can't tell an error from a normal end or a slow decode, so a truncated file gets treated as a short track or runs until the cap. I plan to add an `AudioEventAdapter` whose `onTrackException` stores the `FriendlyException` in an `AtomicReference`. On failure the thread reports the message and writes nothing.

The catch is timing. Once the player has the terminator it lets go of the track, so checking `getPlayingTrack()` can't tell me whether the exception has been delivered yet. Instead I grab the clone's `AudioTrackExecutor` right after `playTrack` through `InternalAudioTrack.getActiveExecutor()`. The executor finishes only after any error has reached the listener, so once it is done I can check the failure and also stop as soon as the track ends. Separately, the WAV fallback loop should use `compareAndSet` so that reaching the end of one stream cannot clear a newer stream or its title.

The test downloads the first half of a 2-second WAV. It expects the failure message and no `Unknown_title.wav`. Then it downloads a good 1-second tone and expects it to finish in under 10 seconds.